The video web page screen duplicates almost all of the general web page screen: the title bar, back button, WebView setup and URL loading. The video screen should reuse the general screen's behavior while still showing its own layout, its history button and its default "在线视频" title.

Right now OtherWebViewActivity always inflates R.layout.qzqc_other_webview in onCreate. It then looks up back, title, transform and the WebView. VideoWebViewActivity is a separate ActivitySupport subclass that repeats that setup with R.layout.qzqc_videowebview. I want the video activity to extend OtherWebViewActivity, but the parent hardcodes its layout. A subclass can't swap it before super.onCreate calls setContentView.

The simplest fix is a protected int layout field that defaults to the current layout and is passed to setContentView. Field initializers and instance initializer blocks run in the subclass constructor, before onCreate. So a subclass instance initializer can set layout = R.layout.qzqc_videowebview in time. A template method like getLayoutId() would also work, but a field keeps the parent change small. The video layout must still provide the ids back, title, transform and webView, or findViewById returns null. That probably needs a check. A test should confirm both screens inflate their own layout and that the video page's history button and title still work.